The callback dispatcher fills the region list on OutboundTravelActivity and LinerTravelActivity through static-style setPlaces accessor calls rather than through the activities' own places property. That indirection is awkward and tied to the field being private. The dispatcher should assign the list through each activity's own places property, and both the kind 11 and kind 12 flows must keep working exactly as today.

In the kind 12 branch, CallbackDispatcher currently calls OutboundTravelActivity.setPlaces(target, …) with the first tab's region list from the BaseResponse<DomesticTravelIndexEntity>. It then marks the clicked region selected and starts the search activity. The kind 11 branch marks the region selected first, then calls LinerTravelActivity.setPlaces(arg, …) with the roles of target and arg swapped. These static helpers probably exist only because places was private. I'm making places public on LinerTravelActivity, so I can assign (arg as LinerTravelActivity).places directly. I'll do the same for OutboundTravelActivity, whose declaration also needs its visibility widened and still needs a look.

I'm changing only the writes. The read of OutboundTravelActivity.getPlaces right after the assignment stays for now, so a getPlaces accessor must survive, or that read needs updating too. The order of selecting and storing stays the same in both branches, and the !! on getData, getTabs and getRegionList keeps its current null behaviour. A test should drive kinds 11 and 12 and check two things. Each activity's places should hold the first tab's region list. The region at id should be selected before the search activity launches.